Several report and chart screens misbehave on real devices. A photo taken with a camera app that saves where it is told and hands back no URI is lost. The gallery falls back to internal storage even when external storage is mounted. After an upload attempt the old file is still held, so a further upload needs no new image. On a doctor's phone the report log can show an empty screen instead of the fetched reports. Chart pages left before their data arrives can fail. Tests should pin down the corrected behaviour for each of these.

The upload screen's fixes are what I most need to pin down. Today getPhotoFromCamera starts ACTION_IMAGE_CAPTURE with no output location, and onActivityResult takes the photo only from data.getData(). The storage check compares getExternalStorageState() to MEDIA_MOUNTED with !=, which is an identity comparison. So a device that builds its own state string never counts as mounted, and the gallery intent gets INTERNAL_CONTENT_URI. I mean to give the camera an EXTRA_OUTPUT URI, keep that URI when the result carries none, and compare the state with equals.

The test for this sets the external storage state to a new String built from MEDIA_MOUNTED, so only an equals check passes. Then the gallery picker's data must be EXTERNAL_CONTENT_URI. For the camera, it reads the EXTRA_OUTPUT URI from the started intent and writes a green JPEG to that path. It answers with RESULT_OK and an empty Intent, then waits until the image view shows green and checks that exactly one green image was sent. Building the output URI probably goes through the media store. So the Pictures provider in the test needs a call method that hands back a file URI for the path it is given, and I should confirm that is the route getOutputMediaFileUri really takes. A shared helper, picker, taps the report image, presses a dialog button and returns the intent started for a result. It keeps the two picks short.

"Sent once" also covers the reset after upload. onPostExecute puts back the camera placeholder but leaves file set, so a second press on upload can send again with nothing chosen. Clearing file there means the second press gets the "select image" toast. One side effect is that the existing upload test now has to choose an image again before its no-network attempt. Otherwise it would hit that toast and never reach the network message.

In ReportLogActivity, parseJsonData makes an empty list once it stores a record. The code reloads from getAllPatientReports only when the list is both non-null and non-empty. A fresh fetch can leave that list empty, so no branch runs, and the spinner stays with no adapter. I want to reload whenever the list is non-null. I also need to treat a null result from that reload, which means none of the stored tests is a report, as "no data". The test stores one report through CallSoap, sets the admin flag, opens the log and expects it to stay open with one row. It also saves a screenshot. The adapter should clear the image and date on rows of other types, so recycled views do not show stale content.

For the charts, AllChartsPatientFragment's background task uses getActivity() for the connectivity check and calls setData whatever happens. AllChartsFragment's onReceiveResult touches views even after detaching. I plan to use the application context, return when the fragment is no longer added, and drop results when getActivity() is null. The test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It adds both fragments to home and removes them, then runs the held fetch and drives the started AllGraphDataServices until it stops itself. It asserts one getPatientTests call and one AllGraphCall call, so the data still arrives and nothing crashes once the fragments are gone.

The error path should also hide the progress indicator in AllChartsActivity and AllChartsFragment, so a failed fetch does not leave a spinner behind the toast. That needs no test of its own here, but it belongs with the same work.